String resource lookup is being moved onto the application base class in com.valrezo.tools, and the debug logger is moving into the app.velvetec package. Callers such as the media widget updater still use the old static string helper and the old velvetec debug logger, so they no longer compile against the reworked base. The widget updater and every other caller need to use the application's static `get(int)` lookup and the app-level logging class. Error texts, the artwork URI, action matching and the "Ignoring update" / full-update log messages must behave exactly as before.

Today MediaAppWidgetUpdater logs "Ignoring update" and "Build and send full update for " plus the title through DebugLog.log. It uses ResourceStrings.getString for four lookups: the not-connected and not-enabled error texts, the artwork URI base that the track string is appended to, and the actionMediaUpdate string it matches incoming actions against. None of that logic is meant to change. Only the names it reaches for are changing.

The cause is the reworked ResourceStrings. It is now an abstract Application subclass that publishes itself in static fields during onCreate, and it exposes a static get(int) that returns app.getString(id). A static getString(int) cannot sit next to the getString(int) it inherits from Context, so the old helper name has to go. Every caller therefore moves to get. That keeps one obvious accessor on the class that already owns the application instance. It is better than keeping a separate string helper, or than passing a Context into each call site, which the static design clearly means to avoid.

For logging, I switch the import to app.velvetec.LogCategories and keep the log(String) calls as they are. That class probably provides the same single-argument log method, but I still need to check its signature before relying on it. The updater's other lines, including the double call to playbackState.updateFromIntent, stay untouched.

The same rename is needed in SeekBarPreference, RatingAppWidgetProvider (both its action comparison and setAction), UsbSyncFragment, SyncNotifier, StorageAccessHelper and ToolsFragment, and probably in further callers that a project-wide search will turn up. One edge case is that get dereferences the static app field. It is only valid after the application's onCreate has run. Widget updates and fragments run after that, but any caller reached from static initialisation would hit null and is worth a look.

A test should pin down that:
- an intent whose action equals the actionMediaUpdate string still routes to handleUpdateIntent;
- an intent with a null action still triggers a full update;
- the not-connected and not-enabled errors resolve to the same text;
- the album art URI is still the base string with the track string appended as a path segment.